The right-panel views no longer line up with the shared base view and the session model. Each screen calls its own differently named helper to build the pull-to-refresh content, and reads UGC permission through a session accessor that no longer fits. The media list screen should use the same shared content and session calls as its sibling views, so it builds cleanly and behaves consistently.

Today `MediaListView.initViews` builds its grid through `initContentView(ePullToRefreshGrid)`. Its siblings use `createContentView`, `setupContent` and `findView` for the same job. I am converging all of them on one base-class helper, `inflateContent`, with the content style unchanged. The cast to `PullToRefreshGridView` and the rest of the grid setup stay as they are. I still need to check that `RightBaseView` exposes `inflateContent`, that it returns the same view type for `ePullToRefreshGrid`, and that the old names are gone so nothing else calls them.

The tab decision keeps its shape. Tabs are set up when the response carries media. Otherwise they depend on UGC permission, which I now read from `AppGlobals.userSession.institution.hasUgc` instead of `isUgcAllowed()`. I should confirm the field carries the same meaning so empty-media users see the same tabs as before. The search button label moves from `setButtonText` to a helper named `a`. That name is unclear, so I will check it really sets the text from `R.string.button_s_suo`. A test should pin down tabs with and without media, under both UGC values.